The department screen builds a new Volley request queue each time it loads the department list or the doctor list. None of these queues is ever stopped, so their dispatcher threads stay alive after the screen closes. The screen should leave no Volley threads running once it is destroyed.

In DepartmentActivity, both hitDoctorList and the department request call Volley.newRequestQueue, and neither queue is ever stopped. Every open of the screen therefore starts fresh NetworkDispatcher and CacheDispatcher threads that outlive the activity. The fix is to create one queue in onCreate, have both requests use it, and stop it in onDestroy. I prefer that over a process-wide singleton queue. A singleton would still keep threads alive after the screen closes, and the per-screen lifecycle is what we actually want. The department request clears the cache before adding its request. With a shared queue that now clears the cache for both requests, which is probably harmless here.

The test will compare live dispatcher-thread counts before the screen opens and after it is destroyed. It waits until both spinners are populated, so both requests have gone through. Because other tests may leave threads running, it asserts that the count falls back to at most the starting count rather than to zero. I am putting the thread-counting helper in AppointmentJobsTest as a static method so PathologyJobsTest can reuse it. It filters Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances, which needs the two Volley imports.